The device-scan screen already asks the user to turn on Bluetooth when it is off, but it does nothing about location. On Android, BLE scans return no results while GPS/location is switched off, so the user sees an empty list with no hint as to why. When location is off, the app should ask the user to enable it, both when the screen opens and again on each "SCAN NEW DEVICES" tap. If the user cancels that request, the screen should close, as it already does for Bluetooth.

The scan screen already checks one precondition, Bluetooth. The existing test shows the pattern: tapping "SCAN NEW DEVICES" with Bluetooth off brings up "The app wants to turn on Bluetooth", and CANCEL closes the screen. Location has no equivalent check. With the GPS provider disabled the scan starts anyway and finds nothing. I want a location check that runs at start and at every scan tap, the same way the Bluetooth one does.

Bluetooth has a system dialog for switching it on. Location has nothing like it that I can use here, so the request goes through a PendingIntent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, started with startIntentSenderForResult. That gives me a request code to handle in onActivityResult. Sending the user to the settings page with a plain startActivity would return no result, and then there would be no way to tell a cancel apart from a success. On the way back I should not rely on the result code alone. I should check the GPS provider again through LocationManager, because the user may come back from settings without having changed anything. RESULT_CANCELED should close the screen, as the Bluetooth cancel does. RESULT_OK with location now on should let the scan go ahead. The controller probably needs a location-enabled query added next to the Bluetooth one, and the scan path has to check it before it starts scanning.

The test needs to pin down four things. First, starting with GPS disabled issues an intent-sender request whose saved intent action is the location-settings action. Second, after GPS is enabled and RESULT_OK comes back, a scan lists the first device from Controller.IN_REACH. Third, if GPS is turned off again, the next scan tap issues a fresh request rather than reusing the old one. Fourth, RESULT_CANCELED leaves the screen "(closed)".